The events screen code is hard to follow because several names in it no longer describe what they hold or do. The field that keeps the pending events request is named as if it were a subscription, although it holds a cached Single that later calls subscribe to. The two dialog dismiss listeners have names ("refresh", "reload") that don't say which dialog each belongs to. I want these renamed so a reader can tell, from the name alone, what each piece is for. Behaviour must stay exactly the same.

In this fragment, subscribeToEventIds reads the "EVENTS" argument and builds one request for all the ids, joined with "|". The chain runs through an EventIdsReconciler, subscribes on the io scheduler, caches the result, observes on the main thread, shows the loader on success, and clears the field on dispose. The result goes into a field called idsSubscription. Nothing is subscribed at that point. loadEvents does the subscribing later, and thanks to cache() each later subscriber replays the first result. So the field holds a request, not a Disposable. The old name suggests it can be disposed, which is misleading.

The two nested dismiss listener classes have the same kind of problem. RefreshOnDismissListener is attached to the dialog built from dialog_event_removed, the one that names the event's owner and says the event was removed. It takes the event, and per its comment it decrements pendingDialogs first so the emptiness check counts this dialog as closed. ReloadOnDismissListener is attached to the dialog built from dialog_event_message. Going by the comment in loadEvents, that is probably the dialog shown for each past event. It also decrements pendingDialogs. "Refresh" and "reload" describe a vague side effect, and you can't tell which is which. Naming each after the dialog it serves reads better.

So I'm renaming idsSubscription to eventsRequest, RefreshOnDismissListener to RemovedEventDismissListener, and ReloadOnDismissListener to PastEventDismissListener. I considered restructuring instead, for example keeping a Disposable and clearing it explicitly. That would change lifecycle behaviour. The cache-and-replay design, and the way a dispose nulls the field so loadEvents does nothing until subscribeToEventIds runs again, is documented and deliberate, so I leave it alone. This is a naming pass only. The comments in subscribeToEventIds mention the field by name, so I update them to the new name so they stay accurate.

Edge cases are limited to keeping behaviour identical. When the "EVENTS" argument is missing, the method still returns early and the field keeps its previous value. The doOnDispose hook still sets the field to null. The safe call in loadEvents still turns into a no-op when the field is null. The listener bodies stay as they are: the same pendingDialogs decrements and the same constructor parameters.

Both listener classes are public nested classes, not private. Code elsewhere in the project, such as tests or other fragments, could refer to them by their old names, so I still need to search for those references and update them. The same rename-for-clarity pass touches several other screens at the same time, including the attendees dialog's retry/repeat mappers and comparator, the autocomplete adapter and the add-event fragment. That work is independent of this file.

Because nothing functional changes, a test should pin the existing behaviour rather than anything new. Dismissing either dialog decrements pendingDialogs. An empty upcoming list is not reported as empty while a past-event dialog is still open. A second loadEvents call replays the cached result without making another request. Once a subscriber is disposed, loadEvents does nothing until the ids are subscribed again. If those hold both before and after the rename, the rename is safe to merge.